In the binding classes, the local that holds the masked dirty flags in executeBindings is named `xla`, which says nothing about what it tracks. Readers have to work out the mask every time. Give it a name that says which binding change it detects, without changing behaviour.

In PaymentMethodItemBinding.executeBindings, `xla` is `dirtyFlags & 3L`. The comment says that mask covers both bits, so a new paymentMethod or an invalidateAll triggers a rebind. The local gates two things. First, the label and icon are read from paymentMethod, but only when the method is non-null. Second, loadImage and setText are called, and they run with nulls when the method is null, which clears the views. I'm renaming it to `paymentMethodDirty`. The other binding classes get the same treatment with names tied to what they watch, such as `giftDirty`, `itemDirty` and `itemDirtyAfterStatus`, so the naming stays consistent.

This is purely a rename. The mask, both conditions, the null handling and the adapter calls stay exactly as they are. Extracting a shared helper or constant for the mask would also be possible, but it goes beyond a readability fix. The main risk is missing one use of the old name, and the compiler will catch that. Existing binding tests, if any, should still pass: a null method clears the icon and label, and a set method shows its label and icon.